The molar concentration calculator gives correct numbers, but its code runs each input and answer through conversion routines named for unrelated quantities. Molar concentration goes through a "length" converter, molar mass through an "area" converter and volume through a "fuel" converter. The ideal gas screens have the same problem with volume, and other tables and classes carry names such as "heat", "power" and "ContextHolderHotel" that say nothing about what they hold. The numbers should stay exactly the same, but every conversion should be named for the quantity it converts, so the code can be read and changed without mistakes.

Each branch of the calculation switch in MolarConcentrationFragment parses an input and converts it to the base unit at position 0. The answer is then converted back to the unit picked in answerUnit. The routines it calls are convertLength for molar concentration, convertArea for molar mass and convertFuel for volume. In UnitConverter, the matching tables carry the same wrong names. LENGTH_FACTORS is the 2×2 table {1, 1000}/{0.001, 1}, which fits mol/L against mmol/L or similar. AREA_FACTORS is {1, 0.001}/{1000, 1}, a two-unit molar mass table. FUEL_FACTORS is a 5×5 table of litre-type factors. The arithmetic is right; only the names mislead. Anyone who reads "convertArea" on a molar mass field will think it is a bug, or will reuse the table for real areas.

The fix is a rename and nothing else. Every call keeps the same from and to indices and the same tables, so results stay the same to the last digit. I rename LENGTH_FACTORS to MOLAR_CONCENTRATION_FACTORS, AREA_FACTORS to MOLAR_MASS_FACTORS, HEAT_FACTORS to LATENT_HEAT_FACTORS and POWER_FACTORS to SPECIFIC_HEAT_FACTORS. Then I give each renamed table a converter of the same name. I considered only adding comments at the call sites. But the wrong names live in UnitConverter itself, and any new formula screen would copy them, so the names have to change at the source.

One ordering hazard needs care. The existing VOLUME_FACTORS is not a volume table. Its 4×4 shape repeats 1/0.001/1000, which looks like a density table, so it becomes DENSITY_FACTORS. Only after that does FUEL_FACTORS take the name VOLUME_FACTORS. If an old convertVolume already exists and reads the density table, then every current caller of it would quietly switch to a different table once the names move. Probably the density screens call it. I still need to find every caller, move those to a density converter, and only then point convertVolume at the former fuel table.

Other files change along with this one. IdealGasFormulaFragment calls convertFuel in four places: three times on the volume input and once for the V = nRT/P answer. All four become convertVolume with the same indices. Its comment that index 0 is the base for pressure and volume still holds. I also rename IdealGasFragment to GasDensityFragment, since it solves for density, pressure, molar mass and temperature. Its helper ContextHolderHotel, whose name is unclear, becomes GasDensityCalculator. The inner-class references such as IdealGasFragment.this must follow. Layouts, navigation and the formula list probably refer to the old class name, and I need to check them. I also fix the javadoc in UnitConverter. It names divide2, multiply2, add2 and subtract2, and it should name the arithmetic helpers as they are actually called, which I need to confirm. I also lower-case FROM/TO in the table comments.

As edge cases, the spinner unit arrays must still line up with the table order, since the code converts by position. I am not touching the arrays, so the renamed tables keep their row order. The zero-divisor handling in the molar mass and volume branches, which blames molarConcentrationLayout when that value is exactly zero, stays as it is.

A test should pin that nothing moved numerically. convertMolarConcentration(1, 0, 1) should give 1000 and its inverse 0.001. convertMolarMass(1, 1, 0) should give 1000. convertVolume(1, 4, 0) should give 1000, matching the former fuel row. convertMass(500, 0, 1) should still give 0.5. A full ideal-gas case with base units and n = 2, T = 300, P = 1 should still give V ≈ 49.23. A molar concentration round trip (mass → concentration → mass) should return the input.